The Autowired injector for AliIndividualBaseVoipActivity obtains its SerializationService through a `Router` class imported from a bare `router` package instead of through ARouter itself. It should resolve the service through ARouter, as the other activity injectors are meant to, so that the "roomDetail" extra is parsed into a CallShowBean.

Today the injector's inject method calls `Router.getInstance().getService(SerializationService.class)`, with `Router` imported from `router`. Everything else in the class is ARouter's: ISyringe, SerializationService, and the "roomDetail" parsing into a CallShowBean that only runs when the service is non-null. That lone `router.Router` dependency is the odd part. The same pattern recurs in sibling injectors under `route`, `app.router` and `router`, and SearchStudyActivity's injector already calls `navigation` on its `Router`. So the fix is to depend on ARouter directly: `ARouter.getInstance().navigation(SerializationService.class)`. I am choosing that over adding or repairing a `Router` wrapper.

The null check on serializationService stays, so if no SerializationService is registered, roomDetail simply isn't filled. That case needs no new handling. The import switch has to be made consistently across every affected `$$ARouter$$Autowired` class, including ones not listed here, and a search for leftover `Router` imports is still needed. A test should check that with a registered SerializationService, a JSON "roomDetail" extra ends up as a CallShowBean in the activity.